Several Robolectric test classes each read the last toast's text their own way. PrivacyDocsTest, for example, digs into the toast view for a specific text id. Toast reading should be one shared behaviour for app-styled and plain toasts alike, so assertions stay consistent and don't break when a toast's layout changes.

In PrivacyDocsTest, the no-email-app case takes ShadowToast.getLatestToast().view with a non-null assertion. It then finds the TextView at R.id.tv_message and compares its text. That ties the test to one layout id, and it throws if the toast has no custom view. ScreensTest and UpgradeUiTest each have a private toast() that scans a ViewGroup's direct children and falls back to getTextOfLatestToast. TfGalleryTest walks the whole view tree. PhonePhotoTest repeats the tv_message lookup. These are five copies with slightly different rules.

I'll put a single toast() on Drive. It returns the first TextView found in the latest toast's view, using Drive's existing views() walk. When there is no view, it falls back to the plain toast text. It lives on Drive because that object is already the shared driver the tests use. Each test then calls Drive.toast() and drops its ShadowToast import and any TextView import. The assertion here should still pin down that the text equals str_no_email_app_installed, with nothing opened outside the app.